The hashCode and equals methods in SingleBackgroundLoadResult, like those in the other small value classes, copy fields into throwaway local variables before using them. That makes simple methods harder to read. They should read the fields directly and keep exactly the same results.

In SingleBackgroundLoadResult, hashCode copies fileBoxResponse into a local named response before doing the null-checked hash. In the same way, equals pulls both sides' fileBoxResponse into ownResponse and otherResponse before calling Intrinsics.areEqual. These locals add nothing. The field is read once per method and nothing between the copy and the use could change it, so the indirection only adds noise.

I'll make hashCode do the null check on fileBoxResponse directly, and make equals pass this.fileBoxResponse and result.fileBoxResponse straight into Intrinsics.areEqual. The null case still hashes to 0, and the equality logic is unchanged. I'm doing the same in the sibling classes with the same pattern, such as SketchLoadingViewState, BitmapSaveResult and SketchViewState, so they read consistently. For the multi-field ones such as SketchViewState, the 31-multiplier order has to stay exactly as it is. A test should confirm that hashCode returns 0 for a null response, that equal responses still compare and hash equal, and that differing responses are not equal.